When a photo is re-encoded (for example after resizing or compressing), the resulting JPEG loses its EXIF block, including the capture date and camera model. Photos should keep that metadata, so the capture date stays visible after processing and does not silently disappear.

A re-encoded JPEG comes out without an APP1 "Exif" segment, so anything that reads the capture date from the file gets nothing back. I want a small helper that works on JPEG bytes directly. If the file already carries an Exif segment, it does nothing. Otherwise it inserts a segment right after the SOI marker. That segment is copied from the original file when that file still has one. If not, it is built from the captured text tags: IFD0 tags such as Model, plus an Exif sub-IFD for DateTimeOriginal and DateTimeDigitized. Writing only a minimal TIFF structure is enough here and avoids pulling in a full EXIF library. Non-JPEG input, missing files, and tag maps with no known tags should all return false.

The test in UtilRulesTest should write a fresh JPEG with ImageIO and confirm it has no Exif segment. It then calls setExifData with a date and a model, checks that the segment now exists and contains the date string, and checks that ImageIO can still decode the file.